The Subscription model keeps the customer's VIP status in a field and accessors named "suspended", even though the value comes from the IsVIP flag. Readers take it for an account-suspension state. The flag should be exposed under a name that says it is the VIP status.

Right now Subscription has a boolean `suspended` with `isSuspended()` and `setSuspended()`. SubscriptionAdapter fills it from the "IsVIP" JSON key. The rewards, drawer header, overview and VIP screen bindings all read it as the VIP flag. OverviewAcctBinding even carries a comment saying that "suspended" means IsVIP. The data is correct. Only the name is wrong, and it suggests a state the app does not model. I'm renaming the field and accessors to `vip`, `isVip()` and `setVip()` instead of adding an alias. A deprecated `isSuspended()` kept beside the new accessors would leave the confusion in place.

Every caller has to move with it: the adapter, and the four binding classes along with their comments. ActivityVipBinding keeps its local names `viewModelSubscriptionIsSuspended` and `viewModelSubscriptionNotSuspended`, which I'm leaving for now. The Parcelable read and write code probably touches the field too. That code is outside the hunks, so it still needs a check that field order and behaviour stay the same. A test should confirm that IsVIP true and false reach `isVip()`, and that the value survives a Parcel round trip.